The bank entry row binding stores and reads its bank entry and item state under field names that probably no longer match what its parent binding class declares. The row should keep the entry and state in the fields the parent defines, so the binding builds and anything reading those values through the parent sees what was set. The bound row must still show the entry's name, drawable and the item state title.

Today `setEntry` registers the entry in observation slot 0 and assigns it to `this.bankEntry`. `setItemState` registers in slot 1 and assigns to `this.itemState`. `executeBindings` then copies those two fields into locals before deriving `entryName`, `entryDrawable` and `itemStateTitle`. The impl extends `CustomerBankDetailBinding`, and I believe that base class now declares the backing fields as `mBankEntry` and `mModel`. If so, the old names are stale: either nothing resolves, or the impl writes to fields that no other code reads. The other generated bindings in the project are being moved to their base classes' field names in the same way, so this one should follow.

The fix is to point the setters and `executeBindings` at `mBankEntry` and `mModel`. I won't add duplicate fields to the impl. That would leave two copies of each value, and base-class code would read the copy that never gets set. The setters must write the same field that `executeBindings` reads, or the view would bind nulls. The `updateRegistration` slots and the dirty bits 0x1 and 0x2 stay as they are, so change routing in `onFieldChange` is untouched. A null entry or state still just clears the observer in that slot. I still need to check the base class for the exact field names and types. A test should set both values, run pending bindings, and check two things: the row shows the entry name and state title, and any base-class accessor for these fields probably returns the objects that were passed in.